The setter and mutator methods on the Response interface declare their parameters with generic names like paramString and paramLong. These say nothing about what each argument means, so readers and IDE hints get no help. Each parameter should carry a name that states its role.

Response declares setRespondingAdapter, setStartTime, setStatusMessage, addMessage and setStatus with names that only echo the parameter type: paramString, paramLong, paramEngineMessage, paramStatusEnum. Anyone reading the interface, or seeing parameter hints while implementing or calling it, has to guess what each value is. I am renaming them to respondingAdapter, startTime, statusMessage, message and status, which line up with the getters beside them. I am not adding Javadoc instead. The accessor names already describe the behaviour, and the parameter name is what tooling actually shows.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers therefore compile unchanged, and this is a pure readability change with no new behaviour to test. Keeping the compile green is enough. I am doing the same pass over related interfaces: Request and its TransportPropertyHelper, PublicationFactory, and EngineMessageFactory.getMatcher. I leave getMessage's three paramStringN arguments alone for now, because their meaning is unclear to me.